PlayService and the other RxBus subscribers declare their streams and callbacks with the unclear types `l_2` and `g_2`, from the `qd` and `yd` packages. `ToastUtils` is imported from a bare `util` package. That makes the player-event subscription hard to read and maintain. These places should use the standard RxJava types and the app's own utility package, with playback behaviour unchanged.

Today `subscribePlayerEvents` stores the result of `RxBus.getInstance().observe("AliPlayerListener")` in a field typed `l_2<PlayerEvent>`. It subscribes with an anonymous `g_2<PlayerEvent>` that overrides `accept(PlayerEvent) throws Exception`. Those are exactly the shape of RxJava's `Flowable` and `io.reactivex.functions.Consumer`, so I'll retype the field as `Flowable<PlayerEvent>` and use `Consumer` in place of the unclear names. The body of `accept`, which handles the type 2 and 3 rebroadcasts, stays as it is. `ToastUtils` moves to `app.util.ToastUtils`, next to the other `app.util` helpers this file already imports.

This has to be done the same way across every RxBus consumer: MediaPlaybackNotifier, GaoZhiShuActivity, ShiSuInfoActivity, ShortVideoUtils and the others. The `observe` return type and field types must agree, and leftover `qd`/`yd` imports would not compile. I still need to check that `RxBus.observe` really returns a `Flowable` and that `app.util.ToastUtils` exists with the same API. Verification is mostly a clean build. A quick check that player events still reach PlayService would confirm nothing changed at runtime.